MonitorActivity still refers to the map library's old listener type, com.jalrolix.maps.event.MapListener, as the type of its listener field. The library's map listener type is now com.jalrolix.maps.MapEventListener, and the activity has to use that type so that it keeps compiling against the library.

MonitorActivity imports MapListener from the com.jalrolix.maps.event package and declares its listener field with that type. That type no longer fits the library. The map listener the library offers is MapEventListener, which sits directly in com.jalrolix.maps next to MapView. The least invasive fix is to swap the import and the field's declared type and leave everything else as it is. Wrapping the old type in an adapter inside the activity would only add indirection.

What still needs a look is every place in the activity that assigns listener or registers it with the MapView. The callbacks that implement it must match MapEventListener's method signatures, which I still need to check. Other classes may also import the old event package, and they need the same swap. For testing, the real check is that this class compiles against the library. Map behaviour itself is probably covered by the library's own Robolectric tests, such as MapViewTest.